When ECUC modules are imported from PSC data, the temporary import project reads only the module definitions that come with the SIP. The target project often relies on more definitions than that: extra BSWMD folders, and definition files that its project file references from outside its ECUC folder. Modules whose definitions live there cannot be resolved correctly during the import. The import should read the same definitions the target project reads, so that imported modules match their definitions and land in the project the way the user expects.

Right now PSCEcucImportManager builds the importer with `new PSCEcucDataImporter(buildPath)`, so only the SIP path reaches it. Inside the importer the temporary project is set up with `ProjectSettingsBuilder(...).setSipFolder(sipRootPath)` and no other definitions. Whatever the target project reads beyond its SIP is missing from the import context. That explains the bad results whenever a module's definition comes from an additional BSWMD folder or from a referenced file outside the ECUC area.

The fix is to collect those locations in the manager and pass them along. The importer gains a second constructor argument, a collection of definition paths, and forwards it through `setAdditionalBswmds(definitionPaths)`. In the manager I read the target project's settings through `IPersistencyServices.getProjectBuilderPersistency().getProjectSettings()` and take the DPA root node from `getDpaFile().getRootNode()`. I also considered having the importer work out the target project itself. I dropped that because the importer runs in its own project context and should not need to know the target. A plain list of strings keeps it independent.

Two sources feed the list. The first is every entry in `getFolders().getAdditionalBswmd()`. The second is the ECUC file references, which are optional, so I check `isPresent()` first. From the references I keep only files that do not lie under the folder of the active ECUC file. Files inside that folder are the project's own configuration, not definitions, and passing them would feed configuration into the import. Paths in the DPA are relative to the project folder and may use backslashes. I replace the backslashes with forward slashes, resolve against the absolute, normalized project folder, and normalize again. That way the `startsWith` comparison against the normalized ECUC folder works, and the importer gets absolute paths.

Some edge cases need care. `getActiveEcucPath()` is a File, so I go through `getAbsoluteFile().getParentFile()`. A project with no additional folders and no references yields an empty list, and the import then behaves as it does today. PersistencyServices also changes so that elements from the files the project file names are not held twice when the project loads. That is related, but it lives on its side. A test should check that an additional BSWMD folder and an out-of-ECUC reference are both passed to the importer as absolute paths, and that a reference inside the ECUC folder is left out.